The instrumented tests each fetch "the last request the stub server received for a path" in their own way. Some call `AdminScreens.last(server, …)`, some call `InComingCallingActivityTest.last`, and some use private loops or take the very last request regardless of path. All of them should share one lookup, so tests stop depending on each other's helpers and behave the same way.

Right now this test asserts on the batchAccept body through `AdminScreens.last(server, path)`. Elsewhere there are copies of the same idea. `InComingCallingActivityTest` has a public static `last` that walks `server.getRequests()` and keeps the final match. `HomeFragment2Test` and `CreateSessionActivityTest` have private loops. `HomeFragmentTest` just takes the last recorded request and compares "method path". That last one breaks if some unrelated request arrives after the one under test. I'm moving every caller to a single `AppDriver.lastRequest(path)`. `AppDriver` is already the shared driver most of these tests import, so it doesn't need to be passed the server. Tests also stop reaching into another test class for a helper.

For this file, both batchAccept assertions switch over and the expected JSON strings stay exactly as they are. The copied helpers get deleted, along with any `RecordedRequest` imports that go unused. `AdminScreens.last` probably goes too once nothing calls it, but that still needs a check. The new helper should keep the current semantics: an exact path match and the latest match wins. The tests should still pin down the exact bodies and methods they check today.